The label routines in this class, CPSW_SOD_WORK_LIST_LOCK_cl, use a bare -1 to mean "finished normally, carry on". They assign it to _Sys_ReturnTo, return it, and compare every label result against it. Other classes on the same runtime already return the base class's named null-label constant in places, so the literal here is inconsistent with them and hard to read. It also ties this class to a number the runtime owns. I want main, lbl_globalValidate, lbl_tableValidate and the work-list read routine to express "no label" through the runtime's own definition, with control flow exactly as it is today.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, passes that value up to the caller unchanged. When _validationError equals 1 after either validation step, main sets _Sys_ReturnTo to -1 and returns -1. Each routine finishes the same way, setting _Sys_ReturnTo to -1 and returning -1. The read routine calls CpswSodWorkList_ReadU and then does this. So -1 is the "no jump, normal return" sentinel. Nothing in this class names it, and a reader has to know the runtime's convention to follow main.

jRunTime already exposes LABEL_NULL. Sibling classes such as PO_GET_SWEEP_TXN_CODE_cl return it, and the related classes are being moved to it at the same time. I'll replace every sentinel use here with that constant, both the comparisons against _Sys_PostGlobus and the assignments and returns. If I changed only the returns, a comparison could end up on a different symbol from the value it tests, and that would break quietly if the constant's value ever moved away from -1. A local static constant would copy the runtime's meaning into the class, so referring to the base-class symbol is better.

This only preserves behaviour if LABEL_NULL equals -1. That still needs a look in jRunTime, and the untouched comments in sibling classes saying "-1 means continue" suggest it does. I'm leaving the _l line-tracking calls, the _validationError checks and the read call alone. Other routines in this file that are outside these hunks may still use literal sentinels, such as -3 for exit, and need checking. Elsewhere the setStateSubroutine(-3) calls are being moved to LABEL_EXIT, while the label = -3 assignments stay literal.

A test should run main on three paths. On the clean path it should return LABEL_NULL with _Sys_ReturnTo also LABEL_NULL, and the read should be called once. If a validation step sets _validationError to 1, main should return LABEL_NULL before the read runs. If a sub-label returns a value other than LABEL_NULL, main should pass that exact value through to the caller.